Several names in the printing activity base class say nothing about what they hold. The public static counter `defaultState` is not a state at all. It counts printer connections, and the status observer logs it and increments it each time a printer reports it is connected. The local variable `deviceOrientation` in the orientation-locking code holds a display rotation value, not an orientation. That makes the portrait and landscape checks easy to misread. Please give these clear, accurate names so the connection logging and the orientation lock can be understood at a glance. Behaviour must not change.

The base activity keeps a public static int starting at 1, named `defaultState`. The printer status observer, on status 3, passes it to `LogUtil.appendAndLog` with "Connected to Printer" and then increments it. The comment there already says that, being static, it is shared across all activity instances and counts every connection. So the field is a connection counter, and `connectionCount` says exactly that. Because the field is public and static, every reference in the project has to be renamed at the same time. That includes the observer's comment, which names the field. Any other users of the old name still need a search before I finish.

In the orientation block, which is skipped on API 26, the local is filled from `getDisplay().getRotation()` on API 30 and up, and from WindowManager's default display otherwise. That value is a `Surface.ROTATION_*` constant, while "orientation" in the same switch means the `Configuration` orientation and the `ActivityInfo` screen orientation that results. Calling the rotation `deviceOrientation` next to a variable named `orientation` invites confusion. `displayRotation` matches both its source and its comparisons. I leave the logic as it is: portrait with ROTATION_0 or ROTATION_270 maps to PORTRAIT and anything else to REVERSE_PORTRAIT; landscape with ROTATION_0 or ROTATION_90 maps to LANDSCAPE and anything else to REVERSE_LANDSCAPE; undefined falls to SCREEN_ORIENTATION_USER.

I could also restructure the counter, for example by moving it into the observer or making it private with an accessor. That would go beyond a rename and change the public surface, so a plain rename of the field is the smaller, safer step. While I am in the related observers, I rename a few similarly vague locals too. `progressValue` holds the receipt printer name. `bundle3` holds analytics parameters. The `connectTo` locals hold the printer message.

Since nothing should behave differently, tests should confirm the counter still starts at 1, is logged and then incremented once per status-3 event, and is shared across instances. For orientation, a check per configuration and rotation combination should yield the same `ActivityInfo` constant as before. A clean compile catches any missed reference to the old field name.